The typed-text composable in NeonTheme ignores the text style its caller passes and renders "_"-suffixed text in the default style. It should use the given style, and the other Text call sites need their default masks to match Text's current parameters.

The composable keys a LaunchedEffect on str, reads the shown string from mutableState and always appends "_" before calling TextComposables.Text with modifier2 and the style jb. The last argument, 131068, is the defaults mask. It keeps a bit above the low sixteen set, which the current Text parameter layout probably no longer expects. It most likely marks jb as defaulted, so the style is dropped. Other call sites show the same shift, such as 241662 becoming 120830 and 24960 becoming 3120. That points to an off-by-one in how the masks line up with Text's parameters.

I will not build a wrapper or re-pass the style some other way. I will recompute the mask to 65532, which clears bit 0 and bit 1 for the text and modifier. Bit 16 moves out of the mask, so the passed style is no longer defaulted. The changed flags (i2 >> 3) & 112 and (i2 << 18) & 29360128 stay as they are. Every other Text call with the old layout needs the same fix. Any comment that explains a mask needs a look too, because the one for 131066 describes bit 16 wrongly. A test should render this composable with a non-default style and an empty state. It should check that "_" appears and that the passed style is applied.